When the share dialog opens with the QQ type, it shows a single share button, but tapping that button just closes the dialog instead of opening QQ. With the WeChat type, the same button launches WeChat. A QQ-only share should launch QQ in the same way, in both portrait and landscape.

In onClick, a tap on the single bottom button (tm_share_bottom_button_layout, or tm_share_bottom_button_layout_land in landscape) is routed to an app launch only when mType is WECHAT. The QQ branch matches only the share_password_qq and share_password_qq_land ids. Those buttons sit in the two-channel layout that is visible only for TYPE_ALL. So in QQ mode the bottom button falls through to the close path. The setup comment even records this behaviour. The simplest fix is to widen the existing QQ branch's condition so that, when TYPE_QQ.equals(mType), the bottom button id for the current orientation also counts. That reuses the install check and share logic that are already there, and avoids copying them into a new branch.

I gate the extra match on mType so the WeChat bottom-button handling is untouched. I also match the orientation-specific id through mIsLand, the same way the other branches do. When QQ is not installed, the existing toast and early return still apply. The comment in the setup block needs to say that the single button now launches the app of its type. A test should check that in QQ mode the bottom button reaches the QQ path in both orientations, and that WECHAT and ALL modes behave as before.